Label creation in the setup dialogs is inconsistent. Some labels in the email control setup dialog are built through the generic label factory call, while the status label beside them is already built as a plain label. The hint text, the confirmation hints, the "trigger string" caption and the "auth method" caption should all use the same plain label style as the other dialogs and form panels. This keeps fonts and appearance uniform and lets the generic label call be retired.

In EmailControlSetupDialog, statusLabel already comes from ComponentFactory.createPlainLabel. The neighbouring confirmLabel, confirmViaLabel and authViaSenderLabel fields still go through ComponentFactory.createLabel. So do the two caption labels added inline in the grid layout, the trigger string and auth method captions. The same generic call is being swapped for createPlainLabel across the project, in the SMS control dialog, the notification dialogs, FormPanel, DnsSetupDialog and ResourceSettingsDialog. This dialog has to follow or it keeps a dependency on the old call. The simplest fix is a direct one-for-one replacement with createPlainLabel. The arguments stay the same. They are either an empty string or a resource key like "text.control_setup_dialog.auth_via_sender", and the plain variant probably resolves keys the same way, since statusLabel passes " " to it. I'm not adding a style parameter or a separate status variant here, because none of these labels is a status display.

The edge case is the empty-string confirmLabel. It is filled in at runtime, so the plain factory has to accept "" without attempting a key lookup that fails. It's worth checking how createPlainLabel handles strings that aren't keys. Other call sites of createLabel in files I'm not touching still need a look before the old method can go. A test should build the dialog and assert that each label shows the resolved text for its key and that confirmLabel starts empty.